The animation classes store their frame count and easing choice in fields whose names do not say what they hold. One is a cryptic name for the total frame count and the other calls the easing selector an "animation type". Meanwhile the public API already speaks of a timing function and total frames through setTimingFunction, getTimingFunction and getTotalFrames, and the constructor documents its third argument as a timing function too. Anyone reading or maintaining these classes has to translate between the two vocabularies. I want the internal names and constructor parameters to match the public API, with no change in behaviour.

Right now RectangleAnimation keeps two private fields, updtemp and animationType. The constructor sets updtemp to the frame count, computed as (int)(update.getFPS() * duration + 0.5), and stores it in a double. setDuration computes it again the same way. update() divides frames by it to get the progress ratio it passes to timing(), getTotalFrames casts it back to int, and setFrames clamps frames to the range from 0 to that value. animationType is the easing selector handed to timing(), and it is read and written through getTimingFunction and setTimingFunction. The constructor parameter is also called animationType, and its javadoc describes it as the kind of the animation. Nothing is broken. The names simply hide what the values mean, and the comments in the constructor and getTotalFrames have to explain "updtemp".

I am renaming updtemp to totalFrames and animationType to timingFunction. That matches getTotalFrames and the timing-function accessors that the Animation interface already exposes. I am not changing types or logic. I considered turning totalFrames into an int, since it always holds a whole number. But frames / updtemp depends on the double divisor to stay a floating-point division, and in some sibling classes frames is probably an int. Changing the type would risk integer division and a progress ratio that jumps from 0 to 1. Keeping the double and the existing casts keeps every result identical. The comment in getTotalFrames that explains why the cast drops nothing should stay and only refer to the new name.

The same pair of fields exists in UnboundAnimation, PathAnimation and GeneralAnimation, with the same constructor signature and the same accessors. I am renaming them all together so the classes keep reading alike. In PathAnimation the timing() method takes its easing selector as a parameter called terms, and its doc comment talks about "terms", so that becomes timingFunction as well. Other Animation implementations probably follow the same pattern and still need a look. I also need to check for any reflection or serialization that relies on field names, although for private fields that seems unlikely.

Renaming parameters is source-compatible for callers, because Java call sites do not depend on parameter names. The javadoc @param tags must be updated along with the parameters, or doc tooling will flag the mismatch. The refactor must touch every use in the constructor, update(), setDuration, getTotalFrames and setFrames. A leftover reference would fail to compile, so the compiler catches misses for me.

Tests should confirm that behaviour is unchanged. At 30 fps and 1.25 seconds, getTotalFrames should return 38. setDuration should recompute the total. setFrames should clamp negative values to 0 and values above the total down to the total. getTimingFunction should return whatever was passed to the constructor or to setTimingFunction. Finally, the eased position after a given number of frames should match the ratio of frames to total frames run through timing().